At app startup, the downloads sync, which turns each finished text download into the reader's recent text, runs straight away inside the application's creation. It should run as deferred start-up work, the way the neighbouring remote-config and update checks already do, so that app creation stays light.

Today `onCreate` builds a `DownloadFileRepository` from the component and calls `sync()` synchronously. The remote config initialisation right before it and the update-required check right after it are both posted through `new Handler(Looper.getMainLooper()).post(...)`. The sync is the odd one out, and it probably opens the download manager eagerly during `Application.onCreate`. I'll wrap it in the same main-looper post. A background thread is the other option, but I don't want to change which thread the sync runs on, and matching the surrounding pattern keeps the order predictable. The sync still runs on the main thread, just after creation returns.

The catch is tests. Under Robolectric, posted work waits until the main looper is idled. `DownloadsTest.setUp` releases any lingering "downloads" instance from `FetchInstanceRegistry`, so it has to idle the main looper first. Otherwise the app's deferred sync would open a new instance later, under the same namespace, and collide with the test's own instance. The tests should confirm that no "downloads" instance survives setup and that finished text downloads still become the recent text.